The list adapters that format order times keep a date-only formatter in a field called mSimpleDateFormat1. It sits beside mSimpleDateFormat, which holds date plus hour and minute. The trailing "1" says nothing about what separates the two, so anyone reading the reservation or sign-in date code in TaskListAdapter1 has to go back to the constructor to learn which pattern is in use. Mixing the two up would put the wrong level of detail on screen. The date-only formatter should have a name that says it formats a day. Display behaviour must stay exactly as it is now.

In TaskListAdapter1 the constructor builds two SimpleDateFormat instances. mSimpleDateFormat uses "yyyy/MM/dd HH:mm" and mSimpleDateFormat1 uses "yyyy/MM/dd". The date-only one is used in three places. The first is the time text when getNewlyHour() is greater than 48, which shows getReservedSuccessTime(). The second is the reservation date prefixed with str_taskinfo. The third is the sign-in date from getArriveDate(), which has getArriveTime() appended after a space when getIsStartService() == 1. The comment in the constructor already has to explain that "the second one drops the time of day", and that is the sign the name is doing no work.

I'm renaming the field to mDayFormat. I'm leaving mSimpleDateFormat alone so the change stays small. It could arguably become something like mMinuteFormat too, but that is a separate call. I'm not merging the two formatters or moving to a shared static helper either. SimpleDateFormat is not thread-safe, and each adapter currently owns its own instances and uses them from its adapter callbacks. A shared static instance would change that, and this change is only meant to fix naming.

The same field name and the same pattern appear in WarnListAdapter and TaskListAdapter, so I'm renaming them there as well. That keeps all three adapters consistent, and a reader moving between them sees the same meaning under the same name. Each one is a private field, so the rename can't affect callers outside its class. Still, I want to search the project for any remaining mSimpleDateFormat1 references, including reflection or subclasses, which are probably absent, before I'm done. The comments that mention "the second one" still read correctly after the rename, though they now carry less weight.

Behaviour has to be identical. The pattern string, locale, time zone, and every setText call stay the same; only the identifier changes. A test could pin this down by binding an item with getNewlyHour() above 48, and another with getIsStartService() == 1, in each adapter. It should then check that the time text is the date-only "yyyy/MM/dd" rendering, with the arrive time appended in the sign-in case. Compiling the whole project is the main check that no reference was missed.